Decoding char arrays through the char array adapter does not fill the buffer the way the rest of the array-buffer code expects. Decoded char arrays should contain every element in order and grow correctly, like the other primitive array buffers.

Right now the adapter writes each decoded char at charArrayBuffer.position and increments position. The builder also resets position to 0 on a fresh buffer backed by a ten-char array. The shared growth helper, ArrayBufferBase.ensureCapacity, probably sizes the buffer from count, since count is probably the field the base type uses for the element total. If so, position and count drift apart. The capacity check never sees the elements we append, so the array may not grow before an out-of-range write, and whatever later turns the buffer into a char[] probably reads count and gets the wrong length. I still need to confirm what position means on CharArrayBuffer and that count is the field ensureCapacity reads.

The fix is to use count both where each char is written and where the new buffer is set up. I'll also update the doc comment, which still says position. I don't want to add a separate position-to-count sync, because one field should track the element total. The index i is still only read. A test should decode more than ten chars, so the buffer has to grow past its starting capacity, and then check that the final array has the right length and the chars in order.